The GraphQL deserializers read fields from MutableFlatBuffer through single-letter accessors such as i(offset, slot). That makes the JSON-writing code hard to read and review. The string reads should go through a descriptively named getter, with the JSON output unchanged.

In GraphQLConversationGuideUFIParametersDeserializer.writeToJson, the __typename field (slot 0) and header_text (slot 4) come from mutableFlatBuffer.i(offset, slot). Each is written only when the result is non-null. The name i says nothing about returning a string, so a reader has to trust the local variable names. The same call pattern appears in the other deserializers and models touched alongside. There, i becomes getString, n and o become getReference, and g becomes getDouble. I'm switching both calls in this method to getString so the file follows the named API.

This is a rename only. Slot numbers, the null checks and the field names stay as they are. The boolean reads between them are left alone here. j(offset, slot) is still used elsewhere for enum strings, so I won't touch it. Call sites in further files also need the rename, probably in the same pass. A test should confirm the JSON output matches before and after, including that null strings still omit their keys.